The main screen's catalogue download is hard to follow and hard to maintain. The request goes through helper classes with unclear names. After it is built, the screen puts it on a request queue by hand, copying that queue's internal steps. The JSON parser handed to the addon loader is another such unclear object. I want the screen to fetch the catalogue through an ordinary, well-known HTTP client and parse it with a standard JSON library. Behaviour must stay the same: the same URL, the parsed addons go to the sorter, and failures with a message show a toast.

Right now `MainActivity` builds a `TextRequest` as an `HttpRequest`. Its success callback is `p0_2(listener, loader, 3)` and its error callback is `g0_2(errorListener)`, and I can't tell from the code what either one does inside. After that the activity does the queue's own job inline. It creates a queue with `RequestQueues.newQueue`, adds the request to `activeRequests` under a lock, stamps a sequence number, adds a marker and sends an event. Then it routes the request to the network queue or the cache queue depending on `cacheable`. The `AddonLoader` also gets its parser from an unclearly named `o0_2()`. None of this reads as intent, and any change to the queue's internals would quietly break the screen.

I'll use Volley's `StringRequest` and hand it to `Volley.newRequestQueue(this).add(request)`. That call should do the registration, sequencing and cache-or-network routing that the activity does by hand now; I still need to confirm how Volley's caching treats this request. The success lambda becomes `listener(loader.load(it))`, so `AddonSorter` receives the parsed list directly. The error lambda passes `it.message` to `errorListener`, which keeps the existing rule: a null message is dropped and any other message shows a toast. The URL expression stays exactly as it is. `AddonLoader` now takes a real `Gson` and uses it in `load` to read the `data` list into `AppModel`, mapping each entry through `addonSource`.

One open point: `load` runs inside the success callback, so malformed JSON would throw there rather than reach the error listener. That needs a look. The Volley and Gson dependencies need to be in the build. A test should check that `AddonLoader.load` maps the catalogue models correctly, including a non-numeric or empty vote count turning into null and the type ordinal turning into `LikesVisibility`. It should also check that `AddonSorter` fills the recommended list with six and marks every second addon premium.